On the "我的" tab, any failure while loading the user's profile or the counts replaces the user's stored token with the fixed Basic client value. A brief network drop therefore effectively logs the user out, and later requests go out without their own token. Only a refused login (401) should reset it. Other errors should just show the message.

In Tab5ViewModel, both the profile request (PersonInfo) and the counts request (ThreeNumBean) have a catch block that calls SpStore.setToken with the Basic client credentials unconditionally. That block runs for every exception, connection failures included. So a closed port or a timeout wipes the user's Bearer token even though the server never rejected it. The fix is to reset only when the error carries HTTP status 401, using the existing `code` extension from the same package as getMsg. I'm not moving the reset out of the view model or dropping it altogether. A real 401 still has to fall back to the client token, and the rest of the flow depends on that. The loading-hide and toast behaviour stays as it is, so the user still sees the error message.

A Robolectric test in Tab5FragmentTest should log in, point the base URL at an unreachable port, and open the page. It should wait for the "网络不给力，请稍候重试！" toast, then check that SpStore still holds the Backend token. A finally block has to restore the base URL. Other places that reset the token on failure probably need the same check; that still needs a look.